The FocusableItems class does not compile. Its constructor assigns every field before calling super(4). The TextButton call also passes modifier2 where a Compose Modifier is expected. The app has to build so the focusable item labels render and respond to clicks again.

The FocusableItems constructor stores labels, focusRequester, keyboardController, orderedLabels, selected and checked, and only then calls super(4). Java requires the superclass constructor call to be the first statement, so this is rejected. The fix is to move super(4) to the top. The field assignments keep their order, and the arity passed to f3.j_2 stays 4. SimpleContent has the same shape and gets the same fix with super(2).

The second problem is in the body. HomeScreenKt.TextButton is called with modifier2, and that value is not typed as androidx.compose.ui.Modifier. I will add an explicit cast at the call site instead of changing TextButton's signature, because other callers pass null or real Modifiers. SimpleContent needs the same cast for ClockText and showBackToExitHint. The surrounding composer.r(false) group closes stay as they are. A compile plus a quick run should pin this down: each label should render as a button, and clicking it should still fire onClick.